The home module's view-binding classes, HomeFragment's injector among them, and several fragments are full of casts the compiler no longer needs. These include casts on the result of findViewById, casts on the finder's castView and findRequiredView calls, and a cast of `this` to BridgeHandler. The IDE flags each one as redundant, and the casts keep widget imports alive that nothing else uses. I want these files cleaned up so they compile without the warnings and the unused imports, with every field still bound to the same view id as before and no change in behaviour.

Right now HomeFragment$$ViewInjector binds each field in a single statement. It calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, passes it to finder.castView, and then casts the result again to the field's concrete type. That type is ImageView, Banner, NoScrollGridView, BadgeView, TextLoopView, EditText, HorizontalListView3, LinearLayout, BannerViewPager or ViewPager. The explicit casts are the only reason the file imports those widget classes and android.view.View. The other injectors and fragments that change alongside it have the same pattern.

The casts are redundant for two reasons. findRequiredView already returns a View, which is why the `(View)` wrapper adds nothing. castView is generic in its return type, so the compiler infers the target type from the field it is assigned to. The same holds for findViewById in ScanningFragment, MeFragment, BiaoMallFragment and PartMallFragment, which matches the generic findViewById in newer SDKs. The cast in setDefaultHandler((BridgeHandler) this) in PartMallFragment is also unnecessary, because the class already implements BridgeHandler.

I plan to drop the casts and let inference do the work rather than just suppressing the warning. Suppressing would leave the misleading noise and the dead imports in place. Once the casts go, HomeFragment$$ViewInjector no longer names View or any widget type, so only the ButterKnife and R imports remain. PartMallFragment's injector ends up the same way. MachineMallFragment's and CarMallFragment's injectors differ because they still declare a local `View view`, so they keep android.view.View and lose only the widget imports. I am leaving the ids, the description strings and the order of the bindings exactly as they are, so the failure messages for a missing view stay identical.

Behaviour should not change. The type check still happens when the returned view is assigned, because with an erased generic the compiler probably inserts the checkcast at the call site, just as the explicit cast did. A layout that uses the wrong widget type for an id still fails at injection with a ClassCastException. A missing id still fails in findRequiredView with the same field description. One subtle case needs checking: inference now uses the field's declared type, not the type in the old cast. If any field in HomeFragment is declared as a supertype of what the cast used to name, for example a View field that was cast to ImageView, the check becomes looser. I still need to compare each field declaration in HomeFragment against the type the old cast named before I trust that nothing shifts. For the tv_machine, tv_part and tv_biao fields, which were cast to ImageView despite their names, the field type decides.

Beyond these files, other classes probably use the same idioms and should get the same treatment. The project has to build against an SDK level where findViewById is generic, and that is worth confirming in the build configuration. The ButterKnife version also has to expose castView as generic; the remaining casts in this module compile without a cast only if it does, which suggests it already does.

A test should inflate the home layout, run the injector against the fragment, and assert that every field is non-null and is an instance of its expected widget class. That pins down both the id mapping and the runtime type check. A second case should inject against a layout that lacks one required id and assert that the error still names the right field.